When buying a fund, the purchase request's trade fields get filled from the caller's payment type and payment voucher. The trade step actually expects the customer's trading account and trading password, so the parameters need to reflect that. Callers and the request should then pass the right credentials.

Today buyFund takes paymentType and paymentVoucher and hands them straight to setTrade on the HttpManager post builder, next to bizcode 2147, productid, subamt and the session-based auth. The names suggest a payment method and voucher, but setTrade is the trade-credential slot. That invites callers to pass the wrong values, so the purchase request probably carries the wrong trade data. I'm renaming the two parameters to tradeAcco and tradePwd and passing those to setTrade. Position and type stay the same (two Strings between sessionKey and callback), so existing call sites still compile.

Because the signature keeps its shape, the compiler won't point out callers that still pass a payment type and voucher. I need to check every buyFund call site and confirm each supplies the trading account and password in that order. A test should assert that the built request's trade fields equal the given account and password.